The offline AI picks the wrong cards in two cases. When it compares against the play on the table, values left over from an earlier play can leak in. When it looks for a pair inside a straight, only the AI in seat 0 gets its cards raised; the other AI seat does not. Both AI seats should play correctly against the current table.

Through the callback it passes to ListOtherCardsSendOut, the prompt logic fills b_otherOut by index from the cards currently on the table. It only writes the indices that the current play covers, and it never clears the array first. If an earlier play was longer, its trailing values stay in b_otherOut. CardPromptUtil then probably treats them as part of the current hand and searches for the wrong bigger hand. I will give b_otherOut a fresh int[18] each time, right before the copy. That is simpler than zeroing only the stale tail and guarantees a clean slate.

In the straight/pair branch, the code raises the chosen card with setUp(true) only when offUserId equals RoomOfflineFlag.AIPLAY0_SEAT_ID, through getOtherCardExc0. The other AI seat has no branch, so its cards never get selected. I will add an else branch that does the same work through getOtherCardExc1, using the same index and callback. A test should check two things. First, a shorter play after a longer one compares only against the current cards. Second, each AI seat raises the right card from its own hand.